The test host application resets only the cached preferences between tests. Other static state, such as the boot-start flag, the app-running flag and enqueued job work, can carry over from one Robolectric test into the next. New tests of timed, system, notification and widget jobs need each test to start clean, as a fresh process would. The host's fixed device id should also change.

Right now `onCreate` in the test host sets a fixed ANDROID_ID, marks external storage as mounted, and clears the static preferences in `clsServicio` before calling `super.onCreate()`. Robolectric probably reuses loaded classes across tests, so other statics survive. `clsServicio.bDeInicioDelSO` and `clsServicio.appRunning` could still be true from an earlier boot or service test, and `HostJobScheduler.work` (a static list of intents enqueued for a JobIntentService) could still hold items that an earlier test never drained. Any of these would make the next test depend on run order.

I'm putting the resets here and not in each test's `@Before`, because the host application is created for every test. That matches the existing comment that each test is a new process. It has to happen before `super.onCreate()`, since the app's startup may read these flags or enqueue work. TimedAndSystemJobsTest still clears `work` in setUp as well. The ANDROID_ID value also changes, which probably matters for other code that reads it. A test should check that a boot test followed by a plain start does not behave as a boot start, and that `runJobs` only handles work from the current test.